Several ActionCallback kinds are still excluded from the build even though everything they refer to now exists. Kind 8 is the haptic long-press on a channel. Kind 12 removes an offline download and shows a snackbar. Kind 16 is the subtitle volume slider. The app.model.Channel type, the download manager and its items, the snackbar and subtitleColors are all available now. Because these kinds sit outside the build, their behaviour never runs. I want these three kinds to compile and dispatch like the other live kinds. The file listing the excluded kinds should stay accurate about what is still missing and why.

ActionCallback dispatches on `kind` inside a `when`. The built class header says that a set of kinds stands in the "other kinds" file, which is kept out of the build. That file's header gives the reason: each excluded kind either names something the tree lacks or is a merged library lambda. Kind 8 needs model.Channel and kind 12 needs snackbar.AppSnackbar. Kind 16 needs subtitles.subtitleColors. All three can now resolve. Channel comes from app.model. The snackbar is app.ui.common.GlobalSnackbar aliased as AppSnackbar. subtitleColors comes from app.ui.settings. OfflineDownloadManager, OfflineDownloadItem, R, HapticFeedback and HapticFeedbackType also resolve. These three kinds therefore no longer have a reason to be excluded.

I'm moving the three branches unchanged into the built `when`, in numeric order next to 7, 11 and 14, and adding the imports they need there. Moving them keeps each body as it is. Kind 8 still fires the LongPress haptic before calling onLongClick. Kind 12 still requests removal by item.id before showing the snackbar with detail_snack_download_removed. Kind 16 still references subtitleColors, sets vol.floatValue, then calls onValue. The bare `subtitleColors` expression in kind 16 has no clear purpose, but I keep it so behaviour doesn't change. Rewriting the bodies would be a separate change.

Both headers must stay consistent. The built file's list and the other file's list each drop 8, 12 and 16. The other file's reason line drops Channel, AppSnackbar and subtitleColors. I also mark restartApp and EffectDisposer as "not built" so the reason line says plainly that they are missing. Each kind must live in only one file, or an edit to one copy would leave the other out of step. A test should invoke kind 8 with a recording HapticFeedback and check that LongPress comes before the callback. It should check that kind 12 calls removeDownload with the item's id, and that kind 16 updates the float state and then forwards the value.